Request-result handlers across the app compare `resultCode` against the bare numbers 200 and -1. Readers cannot easily tell which value means HTTP success and which means "failed with an exception". The handlers should read their intent directly, and the code should behave exactly as it does today.

In `parseDetailInfo`, the code branches on `result.resultCode == 200` to parse the JSON body. It branches on `== -1` to show the message from `result.exception`. Any other code is shown as a number. The 200 is an HTTP status, while the -1 is the request layer's own sentinel for a thrown exception, and both are written as plain integers. The same two literals repeat in many fragments, so a reader has to relearn the convention each time. I'll use `HttpURLConnection.HTTP_OK` for success, since it is the standard JDK constant for 200 and needs only an import.

For -1, I'll use `RequestResult.RESULT_ERROR`. That keeps the sentinel on the class that produces it, which is better than a local constant in each fragment. I still need to check that it is defined as -1 on `RequestResult`. The values must stay the same so that branching does not change. The existing comment about -1 can stay as it is. The other handlers, in Java and Kotlin, get the same replacement. A test should pin down that a 200, a -1 with an exception, and some other code each still reach the same branch as before.